The equals method of CustomTimeSelectionSnapshot2 keeps its result in a local variable named `z`. The name says nothing and makes the control flow hard to follow. Give it a name that says what it holds, and keep equality behaviour exactly as it is today.

In `equals`, a boolean `z` starts out true. It is returned unchanged when `o` is the same object as `this`. It is also returned when `o` is another `CustomTimeSelectionSnapshot2` whose `userInputtedCustomTimeInUtcMillis` is null while ours is null too. Otherwise `z` is set to false and returned. When our own `customTime` is not null, the method returns `customTime.equals(...)` directly and never reads `z`. The single letter hides that `z` is simply the method's answer, so I am renaming it to `result`.

I could restructure the method into early returns, but that risks changing the branch logic. A plain rename keeps every path identical: same initial true, same assignment to false, same returns. Nothing outside the method refers to this local, so nothing else needs to change with it. `hashCode` stays as it is. A test should still cover equality with itself, with both values null, with one null and one not, with equal and unequal non-null values, and with a different type, and all of these should give the same answers as before.